The shared ProgressHUD instance keeps holding its dialog, and through it the Activity context, after the HUD is dismissed. That leaks destroyed Activities and can reuse a stale dialog. Dismissing a HUD should release the shared instance so later calls start fresh.

Right now `instance` is a static field that keeps the ProgressHUD, and with it the Context (an Activity), for as long as the field points at it. The comment says a getInstance call with a different context builds a new dialog, so the old one is only replaced when another context comes along. In `dismiss()`, `super.dismiss()` is skipped when the context is null, and when it is an Activity that is already destroyed on JELLY_BEAN_MR1 and later. In every case, though, the static reference stays, so a destroyed Activity can stay reachable.

In `dismiss()` I clear `instance`, but only when it is `this`. That way an older HUD being dismissed late cannot wipe out a newer shared instance. I clear it before the destroyed-Activity check, so it happens on both paths. I also update the field comment to say it lasts until dismissal. A test should check that `instance` is null after dismiss, also when the Activity is destroyed, and that dismissing a stale HUD leaves the current one in place.